The push test registers the app's push receivers by hand before it runs, claiming the test setup does not do this the way the system does at install time. That workaround should go. The test should rely on the receivers the manifest declares, as a real device would, so it checks how pushes actually reach the app and the badge. It should not check a copy of that path built by reflection.

Right now `pushesReachTheAppAndTheBadge` calls `installPushReceivers` right after `ShadowBuild.setManufacturer`. That helper asks the package manager for broadcast receivers that match `MiPushClient.ACTION` in the app's package. It builds each one by reflection from `activityInfo.name` and registers it at runtime with an `IntentFilter` for that action. This only makes sense if the Robolectric environment leaves manifest receivers unregistered. I expect the setup to handle that now, though I still need to confirm it does. If so, the helper is worse than redundant: each receiver would be registered twice, once from the manifest and once by hand. Every push would then be delivered twice and could double the notifications or badge count the test asserts on.

So I'll delete the helper and its call. With it go the `BroadcastReceiver`, `IntentFilter` and `ResolveInfo` imports, and the `throws ReflectiveOperationException` on the test method. I won't keep it behind a guard, because a guard would still hide a missing manifest registration. The test should show that pushes arrive through the declared receivers alone, with exactly one delivery per push. The existing notification and badge assertions, via `notifications()`, should pin that down.